The three add-column dialogs (AddColumnDialog, AddListColumnDialog, AddSearchColumnDialog) take their click listener through a Java-style setter. That reads poorly from Kotlin call sites. The listener should be assignable as an ordinary property, so the dialogs behave like idiomatic Kotlin classes and callers stay consistent.

Right now EditColumnsActivity creates each dialog, calls setClickListener with addColumnListener, addListColumnListener or addSearchColumnListener, and then shows it through supportFragmentManager. The dialogs probably hold the listener in a private field behind that explicit setter, a leftover from Java-era code. I'm turning the listener into a public mutable clickListener property on each dialog class. Kotlin callers then assign it directly, and Java callers, if any remain, can still use the generated setter. I'm not adding a builder or constructor argument, because a DialogFragment needs a no-arg constructor and gets re-created on configuration change.

Before relying on the property, I need to check each dialog's declaration. I also need to settle what happens when the listener is null after re-creation, probably a safe call. The three call sites in this activity each become a plain assignment. Other callers of setClickListener elsewhere still need to be checked. A test should confirm that a dialog with an assigned clickListener invokes it on confirm.